AnnotationValueProvider still depends directly on Kotlin's runtime internals: it extends the Kotlin Lambda base, implements Function0, and calls Intrinsics for the uninitialized-resolver failure. The class should rely only on the project's own lambda base, callback interface and null-check helpers, like its sibling lambda classes, so the code stops depending on Kotlin's internal classes.

Today AnnotationValueProvider imports kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. When the resolver read from resolverHolder is null, it calls Intrinsics.throwUninitializedPropertyAccessException("resolver") and then throw null. The sibling lambda classes are moving onto in-project equivalents: LambdaBase, Callback2 in place of Function0, and NullChecks in place of Intrinsics. This class has to follow so the project is consistent and no longer leans on Kotlin internals.

The swap is one-for-one. The superclass becomes LambdaBase, the interface becomes Callback2, and the null-resolver path calls NullChecks.throwUninitialized("resolver"). The "resolver" argument and the trailing throw null stay as they are. The switch on caseIndex and the resolveClass call keep their logic.

Two things still need a look. First, whether LambdaBase takes the same arity constructor as Lambda. Second, whether Callback2 declares the method this class overrides. Any caller that casts instances of this class to Function0 would also need updating. A test should check that each caseIndex still returns the same value. It should also check that a null resolver still throws with "resolver" named in the error.